The serializer for CodesRequest only works with one particular internal encoder class. It casts whatever `beginStructure` returns to that class and calls short methods with unclear names. Any other encoder, or a test fake, would fail at that cast. The "write defaults anyway?" check also ignores which element it is asking about. I want this serializer written against the standard kotlinx.serialization `CompositeEncoder`, like the other request and response models now are. The output must not change: `device` is always written, and every other field is skipped while it holds its default.

Right now `serialize` takes the result of `encoder.beginStructure(descriptor)` and casts it to `s_2`. Everything after that goes through that type's terse methods. `t` writes the device string. `q(1, value.limit, descriptor)` writes the int. `s` writes the exclude list through the lazily held list serializer. `r` writes each nullable field with `StringSerializer`, `BooleanSerializer` or `IntSerializer`. `u` closes the structure. Each optional element is guarded by `c.v(descriptor) || value differs from default`. `v` takes only the descriptor, so the same question is asked for every element, and the element index never reaches the format.

The problem is that tie to a concrete class. The `Encoder` contract promises a `CompositeEncoder` from `beginStructure`, not `s_2`. So the cast is an assumption that breaks for any other encoder. The opaque names also make the field-to-call mapping hard to check. The neighbouring models are moving to the kotlinx names: `PostsResponse` is switching from its own wrapper to `CompositeEncoder`, and the new `BatchTrackRequest` and `BlogPost` import it directly. CodesRequest should match them.

I'm mapping each call onto the standard method and dropping the cast:
- `t` becomes `encodeStringElement`.
- `q` becomes `encodeIntElement(descriptor, 1, value.limit)`. The old call put the index first and the descriptor last, so I have to reorder the arguments carefully rather than rename blindly.
- `s` becomes `encodeSerializableElement`.
- `r` becomes `encodeNullableSerializableElement`.
- `u` becomes `endStructure`.
- Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with that element's own index, 1 through 8.

I considered keeping `s_2` and only renaming its methods. That still leaves the cast and the index-less default query, so it doesn't solve anything. The javadoc also mentions `c.v(descriptor)` and needs updating to describe the new check.

The skip rules themselves stay exactly as they are:
- `device` at index 0 is written unconditionally.
- `limit` is skipped only when it equals 20.
- `exclude` is compared with `areEqual` against `EmptyList.INSTANCE`. That is list equality, so any empty list is omitted, not just that singleton, and reading it back yields `EmptyList.INSTANCE`.
- The six nullable fields are skipped when null, and written as real values otherwise.

Elements still go out in index order. The lazy array `serializers` is still read at slot 2 for the list serializer.

Beyond this file, the `app.json2.s_2` import goes. I still need to check whether the `b9.m0_2` import here is used by something else in the class before touching it. Other callers of `s_2` elsewhere in the project probably need the same migration, as `PostsResponse` is getting it. The deserializer half of this class also deserves a look to make sure it already uses the standard `CompositeDecoder`.

Tests should pin down the following:
- A request with all defaults encodes to just the device key.
- A `limit` of 20 is omitted and 21 is written.
- An empty `ArrayList` for `exclude` is omitted and decodes back as `EmptyList.INSTANCE`.
- Non-null `country`, `countryName`, `search`, `featured`, `sort` and `offset` each appear under their own keys, in descriptor order.
- A format set to encode defaults writes every element, including nulls. This exercises the per-index default check.
- A round trip through encode and decode gives back an equal request.